Removing a page from the book view is out of step with the scene factory, renderer and textured program it relies on. It should request a redraw only in texturing mode with on-demand rendering, and lock the shared page and scene maps on the same object the rest of the view uses. It should also release the texture under its real name, so pages and textures are not left behind or mixed up.

RemovePageRunnable asks the renderer for its mode through getMode(), locks on sceneFactory.getLock(), and gets the texture key from texturedProgram.buildTexCoordBuffer(). The other classes working on the same state now use sceneFactory.getSprites() as their monitor. PageDeleteListener removes from flippingPages under that monitor, and AnimationRunnable uses setViewport. If this runnable keeps its own lock object, pageTextureKeys and sceneByTextureKey could change under a different monitor than flippingPages. The comments promise all of these change only under the scene lock, so that promise would break. I am switching to getSprites() so every path uses one monitor. I am not adding a separate lock, because the other files already agree on this one.

For the mode check I am using renderer.getActiveName() and still comparing against "RENDER_MODE_TEXTURING" together with RENDERMODE_WHEN_DIRTY. For the key I am using getTextureName(). A method named buildTexCoordBuffer sounds like it builds a buffer rather than returning a stable name, so its result may not match the key stored in sceneByTextureKey. A test should check three things. Removing a textured page drops its entry from pageTextureKeys. releaseScene receives the scene stored under that texture name. A redraw is requested only in texturing mode with on-demand rendering.